Several job tests work out expected day ages and overdue counts from fixed calendar dates typed into the test, such as P3001's birth date of 2026-10-01. These literals only match the app's screens if the fake backend serves exactly those dates. When the served date differs, the expected ages drift or go negative and the tests fail even though the app is correct. Expected values should come from the dates the backend actually serves.

In the breeding-testing job, the list check expects "日龄:" followed by the days between LocalDate.of(2026, 10, 1) and today. The history check expects the age as the days from that same birth date to the stored testDate. Neither ties 2026-10-01 to what the test backend holds for P3001, so if the backend adjusts its seeded dates, the two sides disagree. The same pattern appears in the semen-scrap, health and death tests, so one shared mapping in TestBackEnd fits better than patching each literal. It would take the fixture's date text and return the LocalDate the backend really serves.

I keep the literal text, for example "2026-10-01", as the argument so a reader can still see which fixture row is meant. I prefer this to freezing the clock, because the app and the tests call LocalDate.now() directly. Where a seeded date is shown as text, as in the semen-scrap history row and the immune plan rows, the mapped date's string form must be compared, not the literal. In this file the age at testDate should use the mapped birth date too, since testDate is today's record. The tests should pin both the "日龄" value in the list and the "(日龄N)" value in the history row against the mapped birth date. This file calls LocalDate.now() without the GMT+08:00 zone that the other tests pass, and that probably deserves a look.